The screen that lists associates' advance amounts builds its table in code, and the local variable names there no longer match what they hold. The header cells for "Associate Id", "Associate Name", "Advance Amount", "Advance Date" and "Status" use names about a name and a relationship, with numeric suffixes. The row cell that shows the associate id is also called a name. This makes the table code hard to read and easy to break. Give each header and row cell a name that says which column it belongs to. What the table shows must not change.

The activity builds a header row, trText, by hand: a serial-number cell, then five TextViews with the texts "Associate Id", "Associate Name", "Advance Amount", "Advance Date" and "Status". Each is white, bold, centred and padded 15 on every side, and each is added to trText before the row goes into tableLayout. Those five are named txtname, txtrelationship, txtrelationship1, txtrelationship2 and txtrelationship3. The names seem to come from some other table about names and relationships and no longer fit. In the per-record loop, the cell that shows dataArray.get(i).getAssociateId() is called txtname1, while the next cell is already called txtAssName. So one row mixes a misleading name with a clear one.

Nothing here is broken at runtime. The cost is in reading and editing. Someone changing the "Status" column has to count through txtrelationship1 to txtrelationship3 to find it. Someone looking for the associate id cell in the row loop will search for "name" and land on the wrong view. Other screens in this batch get the same treatment, such as AsyncTask classes named GetBusinessList and typo'd model getters. So I want this file to read the same way: each variable says which column it belongs to.

For the row cell, I follow the pattern that is already there. txtAssName exists, so the associate id cell becomes txtAssId. For the header cells I add a "Head" suffix: txtAssIdHead, txtAssNameHead, txtAdvAmtHead, txtAdvDateHead and txtStatusHead. Header and row names then pair up visibly. The suffix also matters because the header cells and the loop body are probably in the same method. Java does not let a local in an inner block reuse the name of a local in the enclosing scope. If I named the header cell txtAssName, it would clash with the row's txtAssName. I could instead move the header into a helper method, but that changes structure for no benefit here. A naming convention keeps the change small.

The rename has to be complete inside each block. Every setText, setTextColor, setGravity, setTypeface, setPadding and addView call must use the new name, or the code will not compile. The header texts, colors, padding and the order of the addView calls stay exactly as they are. The txtsr_no and txtsr_no1 serial cells keep their names. I still need to look at the rest of the row loop, the amount, date and status cells after txtAssName, to see whether they use similar stale names that should follow the same convention. I also need to check that nothing else in the class refers to the old identifiers. Since these are method locals, that is unlikely.

The risk is low, since only local identifiers change. The one way to go wrong is a copy-paste slip, where a header's setText or addView call is left on a neighbouring variable. That would not fail to compile if both variables exist, but it would mislabel or drop a column. So I will reread each block to check that it uses only its own variable.

A test should fix the visible result rather than the names. An instrumented check on this activity should confirm two things. First, the header row's children after the serial cell read "Associate Id", "Associate Name", "Advance Amount", "Advance Date", "Status" in that order. Second, for a data row with a known record, the cell after the serial number shows the associate id and the next shows the associate name. That confirms the header and row columns still line up after the rename.